The data-binding classes, including the friend-item binding, expose their core operations under one-letter names (e, j, l, v). Readers cannot tell from the name what each method does. Give them descriptive names throughout so the binding code can be read and maintained.

In FriendItemBinding2, four methods carry opaque names. `e()` runs the binding pass. `j()` reports whether `dirtyFlags` is nonzero. `l()` sets `dirtyFlags` to 4 under a lock. `v(int, Object)` accepts variable ids 33 and 35 and returns false for any other id. The constructor calls `l()` at the end. These are the standard binding operations, so I am renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`. The constructor's call has to follow the rename. The method bodies stay as they are.

`j()` and `l()` carry `@Override`, so the declarations they override in the base hierarchy have to be renamed as well. The other binding subclasses override the same four names and need the same rename, otherwise they stop compiling or silently stop overriding. Some comments still say `j()` or `e()`. Those are worth updating too. Any external callers of the old names still need a look. A test should construct the binding and check that `hasPendingBindings()` is true. After `executeBindings()` the flag should no longer be pending. `setVariable` should return false for an id other than 33 or 35.